A few parameter names break the codebase's Hungarian-style prefix convention. In PTS_TPDB.postSessionData, a Boolean flag is named with an "s" prefix as if it were a string. In TPCMsg_DataRequest.setDataFilterType, a String is named with an "n" prefix. These misleading names should be corrected so each prefix matches its actual type, with no change in behaviour.

In postSessionData, the last parameter is declared as Boolean but named sLiveAppendFlag. Its only use is being passed to pSession.setAppendIfNotFoundOnSubmit when a live session is found. The "s" prefix suggests a String, which misleads readers, especially beside the other Boolean parameters bLive and bPostToLiveOnly. I'll rename it to bLiveAppendFlag in both the signature and that call. A parameter name is local, so callers and the method's signature type are unaffected.

The same mismatch exists in TPCMsg_DataRequest.setDataFilterType(String), whose argument is called nDataFilterType. That name also collides with the int overload's parameter name. Renaming it to sDataFilterType makes the two overloads easy to tell apart. Other files probably have similar slips that are worth a quick scan. Behaviour is identical, so compiling is the real check. Existing tests that cover the append-if-not-found path and filter-type parsing should pass unchanged.